The data binding classes and view models in the app's task-flow screens pass bare integers as property and variable IDs. Examples are 281 for the view model and 0 for "all properties", along with 15, 111, 237, 239 and 240 for individual bindable fields. These numbers are position-dependent and change whenever a bindable property is added, removed or renamed. A binding can then silently listen for, or notify, the wrong property, and the screen stops updating or updates the wrong thing. The IDs should follow the project's bindable property set automatically, and the code should say which property each case refers to.

The binding class for the collection screen declares its dirty-flag handling with raw numbers. In `setViewModel` it calls `notifyPropertyChanged(281)`, and a comment describes this as "variable 281". Each `onChange...` handler for an included layout switches on `case 0`. `onChangeViewModel` switches on 0, 111, 15, 240, 239 and 237 and sets the dirty bits 0x20, 0x80, 0x100, 0x200, 0x400 and 0x40 respectively. Those integers are only meaningful relative to one particular generated `BR` table. Once a property is added to `TaskTaoFlowViewModel` or another view model, the numbering can move. These switches then match the wrong field, or none, and the rebind never fires.

The remedy is to reference the generated constants from `com.norvario.chd.BR` instead of literals. That means `BR.viewModel` for 281 and `BR._all` for 0. For the view model fields it means `BR.keywordVisibility`, `BR.attachTaskVisibility`, `BR.step2TitleString`, `BR.step2NoteString` and `BR.step1NoteString`. I keep each mapping exactly as it is now, so 111 goes to `keywordVisibility`, 15 to `attachTaskVisibility`, 240 to `step2TitleString`, 239 to `step2NoteString` and 237 to `step1NoteString`. The dirty bits each case sets stay unchanged. The mapping has to be consistent with the view models that fire these notifications. `TaskTaoSpecialViewModel` sends 237, 239 and 240 in the same sense, so its notifications move to the same names. One alternative is to declare local named constants in each class, but that only moves the magic numbers around and still drifts when the properties change. `BR` fields are compile-time constants, so they remain legal `case` labels, and the import is the only structural addition needed per file.

This isn't confined to one file. The sibling binding classes `ActivityTbllioperationBinding` and `ActivityTaskTaoNewBinding` carry the same literals. So does `setVariable`, where `case 281` dispatches to `setViewModel`. The view models calling `notifyPropertyChanged` with numbers need the same treatment, and I'll need to sweep the remaining binding and view model classes for leftover literals. `TaskTaoSpecialViewModel` notifies `step1NoteString` twice. That is harmless and I leave it as is. One edge case needs care: `BR.viewModel`, `BR._all` and the other names must actually exist in the generated `BR`. If a name is missing, the build fails. That failure is better than today's silent mismatch, but it means every `@Bindable` getter backing these names has to be present.

Because `case` labels must be distinct constants, two names that resolve to the same value would now be a compile error rather than a hidden collision. That is useful, and it flags any case where the literal mapping was already wrong. I still need to check whether the existing numbers lined up with the current `BR` at all. If they didn't, some bindings are broken right now and this change fixes them as a side effect.

A test should pin down the observable behaviour. Changing `step1NoteString`, `step2NoteString`, `step2TitleString`, `attachTaskVisibility` or `keywordVisibility` on the view model should cause the bound views on the collection screen to update after `executePendingBindings`. Setting the view model through `setVariable(BR.viewModel, ...)` should return true and trigger a rebind. Toggling `setIs_fav_goods`, `setIs_fav_cart` or `setIs_fav_shop` on `TaskTaoSpecialViewModel` should refresh the step-2 title.